The weapon class stores its stats in generically named fields such as x, y, scale, rotation and mode. So projectile code reads damage from getX(), speed from getRotation() and lifetime from getScale(), which is misleading and error-prone. The stats should have names that say what they mean: damage, damage per second, shot speed, shot lifetime and level. Every projectile, the cannon bomb included, should behave exactly as before.

In its constructor, CannonBullet takes its speed from weapon.getRotation(), its damage from getX() and its damage per second from getY(). It then sets blastForce to 120 plus getMode() times 10. In activate it takes timeLeft from getScale(), plus a random spread of 5% of getScale(). None of those names say what the value is. This matters most for the blast size, where the comment talks about "mode steps" that are really weapon levels. The Weapon class itself is moving to meaningful fields like damage, damagePerSecond, shotSpeed and shotLifetime. So the bullet has to read through the matching getters: getShotSpeed, getDamage, getDamagePerSecond, getLevel and getShotLifetime.

This is a pure rename, so the arithmetic stays as it is. The 120 + level*10 blast, the /20 and /5 sprite scaling and the 5% lifetime jitter are unchanged. Other projectiles need the same substitution: MachineGunBullet, ShotgunPellet, MinigunBullet, RocketBullet, ClusterGunBullet and ClusterFragment. ClusterFragment keeps its halved damage and lifetime/6. Any weapon subclass or upgrade code that writes the old fields probably needs a look too. A test should check that a cannon bullet built from a weapon with known stats gets the same speed, damage, damage per second and blast force as before. For example, level 2 should give 140. The test should also check that its lifetime stays within 5% of the base.